FtpClientConfig fails to compile against the reworked client helpers. ClientHelper.forceUpdateConf now expects a list of data-node objects instead of plain strings, and the SM4 utility lives in a different package. The config class needs to be brought in line so forced configuration refreshes, both explicit and on the empty-data-node retry path, keep working.

FtpClientConfig currently calls ClientHelper.forceUpdateConf with a fresh `new ArrayList<String>()` in two places. One is updateConf(), which passes true as the last argument. The other is the one-shot retry in the data-node lookup: when doneUpdateConfig is unset and the list is empty, it passes false, then re-reads getDataNodeList(sysName) before falling through to the FTSE3011 error. The helper's signature has probably moved to taking a List<Node>, using the model class with name, ip and the ports. If so, the String-typed list no longer matches. The SM4Utils import also points at com.renribex.fts.utils.sm, while the class is now under com.renribex.ftsp.util.sm. Another security class switches its import the same way.

The smallest fix is to keep both call sites as they are and change only the element type of the empty list to Node, then update the import. I'm not wrapping or converting strings, because both callers pass an empty list anyway. I still need to check ClientHelper's real signature, and see whether other callers in the project pass String lists. A test should check that updateConf and the empty-list retry still trigger a refresh and compile against the new types.